The authorization model now has a single type parameter, but the cart summary code still refers to it without one. It is out of step with the repositories and other callers and no longer compiles. Cart summary should accept the same authorization state everyone else passes.

`CartSummaryCombiner.combine` declares its first parameter as a bare `Authorization`. Elsewhere the model is being settled on one type argument: `UserRepository` exposes `StateFlow<Authorization<AuthShared>>`, the updaters and loader take and return `Authorization<AuthShared>`, and the menu builder drops its two-argument form. A bare reference to a generic Kotlin type won't compile. It would also leave this combiner disagreeing with whatever its caller reads from the repository.

I'll type the parameter as `Authorization<AuthShared>` and import `AuthShared`. I could narrow it to the web user types this file already imports, `AuthUserWeb` and `UnauthorizedUserWeb`. But callers hold the shared-typed state, so narrowing would push casts onto every call site. `AuthShared` is the common data both branches carry, which matches the rest of the code. I still need to check how the body uses `isAuthorized` and any casts of `data`, so both the signed-in and visitor branches keep resolving. A test should run `combine` with an authorized and an unauthorized state and pin down that each still yields the expected summary.